On checkout, tapping shipping opens a plain list that mixes every package's shipping methods into one flat set of text lines. The buyer cannot tell which package a method belongs to, and cannot see a method's tip or rule, or the member shipping price offered to gold members. The shipping picker should group methods under a titled section per package, numbered from 1, and show each method with those details. Picking a method should close the picker and apply it to the right package.

Today `onShippingClick` flattens `data.shippingPackagesList` into pairs of package index and method. It returns if that list is empty, and otherwise shows an AlertDialog whose items are `checkout_shipping_method` strings built from name, fee and delivery time. The only thing that links a line to its package is the pair's index, which the buyer never sees. There is also no place to show a method's tip, its rule dialog or the gold-member price.

The shipping row widgets already handle those details. `CheckoutShippingMethodLayoutV2` shows the tip, opens the rule through a `CheckoutPresenter`, and shows the member-price line. So I will reuse `CheckoutShipmentLayoutV2` inside a `BottomSheetDialog` instead of extending the string list. Each package with at least one method gets one shipment layout, titled with `checkout_package_title` and `index + 1`, and bound with `meetingDdp`, `req.vipSelected`, `elementInfo` and a fresh presenter. I keep the original index for `selectShippingMethod`, so skipping empty packages does not shift the numbering. The rows sit in a vertical LinearLayout inside a ScrollView, because many packages can be taller than the sheet.

The key edge case is timing. `bindShippingMethod` sets `isChecked = method.selected` after attaching its check listener, so binding reports the method that is already chosen. If the change listener were attached before binding, merely opening the sheet would reselect that method. I therefore set `shippingMethodChangeListener` after `bindShipmentLayout`. The old early return becomes a check that no package has methods.

A test should confirm that there is no sheet when no package has methods and that empty packages are skipped. It should also confirm that opening the sheet does not call `selectShippingMethod`, and that tapping a method dismisses the sheet and passes the original package index.